Diagnostic events sent to the diagnostics endpoint can't be read back. The event message's file descriptor is empty today, and so are the descriptors of the two enum files it relies on. Tests therefore fall back to counting log lines such as EVENT_TYPE_ADAPTER_INIT_CALLED instead of checking what actually reached the server. We want these events to parse fully on the receiving side, with their type, app id and string tags, so tests can assert on the real payload. That matters because a log line proves nothing about what the server gets.

Right now the static block in EventProto builds its FileDescriptor from a descriptorData array that holds a single empty string. The assigner therefore gets a file with no messages in it. Anything that needs the Event message's descriptor, such as parsing a received diagnostic or reading its map fields, has nothing to work with. AdContextEnums and EventEnums have the same empty array, so the enum types that Event refers to are missing as well. That explains why the tests count log output with logged(...) instead of inspecting /api/v2/diagnostic.

The fix is to fill in the serialized descriptor bytes, split into concatenated string parts the way this class is already laid out. I'll keep the static block and the InternalDescriptorAssigner wiring as they are and change only the data. I could build descriptors by hand in code or keep leaning on log lines, but the first doesn't match the existing pattern and the second is exactly the weakness I'm removing.

The Event descriptor declares imports, so the files it depends on have to be real too. AdContextEnums and EventEnums both need their data filled in the same way. The timestamp import probably resolves through the protobuf runtime, but I should confirm that. The string and int tag maps need their entry types present, or internalGetStringTags() won't work.

The tests should pin down the behaviour through the server. HomeTest should wait for a diagnostic with EVENT_TYPE_REWARDED_ADUNIT_USER_REWARDED. RewardedAdTest should find EVENT_TYPE_FAILED_TO_FIND_ADAPTER and assert app id "4711" and an "error" tag of "ADAPTER_NOT_FOUND". MediationServicesTest should get a small helper that filters received diagnostics by type, replacing its logged() checks.